When a definition is written out as a new XML document, settings that were read from its own document and never changed are left out. The saved file therefore cannot be loaded back as the same definition; for example, a view's bind variables lose their kind and type. The written document should hold every setting, whether changed or not.

Right now writeXMLContents builds a root element and calls writeContents and writeChildren on it directly. The scalar writers probably emit only the settings whose bit is set in mScalarDirty, the BitSet that tracks changes since load. That suits writing a delta, but here it drops every untouched setting. I could give every writeContents override a "write everything" switch, but that touches every subclass. Instead I will save a clone of mScalarDirty, set bits 0 through 63 around the two calls, and restore the saved bits in a finally block. That way the change tracking is exactly as before, even if writing throws. This assumes the definitions number their scalars below 64, which still needs checking.

mScalarDirty is private in PersistableDefObject, so it has to become package-visible. VariableImpl also needs to read and write Kind and Type. The test should write a view with a bind variable, load it back by name, and check that binding the variable filters the rows. It should then write the loaded definition again and check the variable's Name, Kind and Type.